Menu items built from a label do nothing. They show no text, and clicking one reaches neither the form it belongs to nor the main window's menu-bar handler. Forms with pulldown or popup menus therefore cannot react to menu choices. A click should press the item on its form, or, on the main window's bar, pass its name to the window.

Today the PulldownMenuItem(String) constructor throws the label away and never passes it to super, so the JMenuItem has no text. Nothing registers the item as its own ActionListener, so actionPerformed is never reached. The method is empty anyway, and setForm discards its argument. The fix is to pass the text to super, add this as a listener, and keep the form in a field. actionPerformed then calls form.pressed(this) when a form is known. Otherwise it falls back to Application.get().menuBarPressed(getText()), guarded against a null Application. The check-box and radio-button variants get the same treatment.

Routing depends on the form reaching the item. PulldownMenu.add, setForm, FormMenu and PopupMenu therefore have to hand it down, including to items added after the menu is attached. A test should click items added before and after attaching and confirm that each is pressed on the form, in click order.